The table list control is out of step with the rest of the form code. Its pull-to-refresh still relies on the project's own refresh container, and other controls now use the standard AndroidX swipe-refresh widget. It also still refers to form-element members under their old names: the font name, the caption colour and the display-style override. The table list should build against the current form-element base and use the standard swipe-refresh widget. Refresh behaviour, fonts and cell colours must stay exactly as they are today.

Today the control imports pelbero.refresh.RefreshLayout. It holds one as swipeRefresh, creates it when useSwipeRefresh is set, adds the list view to it and turns on nested scrolling. It then attaches a RefreshLayout.OnRefreshListener whose onRefresh sets refreshing and, when X30 is enabled, runs that event. Besides that, it reads and writes fields it inherits from FormElement. It loads cell and header typefaces with CUtil.loadTypeface(fontName, …). setCaption stores the string in fontColor and refreshes the row adapter. The cell colour lookup falls back to CUtil.parseColorOrBlack(fontColor, …) for background colours. It also overrides setDisplayStyle(FormElement.DisplayStyle) to store displayStyle.

The shared form vocabulary has probably moved on. Neighbouring controls already read foregroundColor and call scaleFontSize (RadioGroupField), and call toPixels and read busy (SyncListView). So the base now most likely exposes boundName, foregroundColor and an overridable setAlignment(FormElement.Alignment) that writes alignment. I should confirm those exact names in FormElement before editing. Because the override is marked @Override, keeping the old signature would stop compiling once the base method is renamed.

For the refresh container I am switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout rather than keeping the custom class. The code only uses the narrow surface both classes share: a constructor taking the context, addView, setOnRefreshListener with an onRefresh callback, and presumably setRefreshing from setRefreshing(boolean). Swapping the import, the field type, the constructor call and the listener's qualified type is enough. No adapter layer is needed. The setRefreshing path keeps its comment about clearing the local flag. I still need to check that the call it makes into swipeRefresh exists with the same meaning on the AndroidX class, and that the dependency is declared in the build.

The field renames are one-to-one. Each old read of fontName becomes boundName, in both the cell typeface setup and the header typeface setup. fontColor becomes foregroundColor in setCaption and in both background fallbacks of the cell colour lookup. The setDisplayStyle override becomes setAlignment, storing into alignment. I am deliberately not changing which field feeds which colour or typeface here. The aim is that rendering is identical before and after, so any question about those mappings belongs in a separate change.

Edge cases are mostly about refresh wiring. swipeRefresh stays null when useSwipeRefresh is false, and the listener is still only attached under the existing null check. The list view must remain the single child of the container so the AndroidX widget's child-scroll detection works, and setNestedScrollingEnabled(true) stays. In the colour lookup, both the branch with no per-column array (cellBackSet[columnIndex] == null) and the branch for a cell without an explicit back colour must still go through parseColorOrBlack with the subproject prefix. Beyond this file, anything else that referenced pelbero.refresh.RefreshLayout or the old FormElement member names needs the same treatment. I will search the project for remaining uses before considering the custom class removable.

Testing should pin down a few things. With useSwipeRefresh on, a pull triggers onRefresh, sets refreshing, and with X30 runs the event and stops the spinner only afterwards; without X30 it stops at once. setCaption updates the stored colour and notifies the adapter when one exists. A cell with no back colour set gets the same parsed colour as before. Header and cell typefaces still resolve from the element's bound font name with the bold and italic styles computed from the alignment code. Calling setAlignment on the control stores the value.